The StartApp runner launches the app the way its host does, waits for the chosen number of seconds and prints what the screen shows. It can only show the screen as first opened, so there is no way to watch what happens after a user opens the Pro panel and starts the 30-hour trial. The runner should optionally replay that step before it starts waiting, so the trial flow can be checked without a device.

Right now StartApp builds MainActivity from the launcher intent through Robolectric, gives the textureView a SurfaceTexture, and then loops until the time set by the "seconds" property (30 by default) runs out, pulling started services off the shadow app as it goes. No user input reaches the activity at any point, so only the untouched first screen ever gets printed. I want to add an opt-in system property, read with Boolean.getBoolean("trial") so it stays off by default and the existing command behaves as it does today. When it is on, the runner clicks the proButton and then the trialButton through findViewById and performClick, the same path a real tap takes. I am not calling activity methods directly. That needs com.zbjt.apk.R imported, and the usage comment should list the new optional flag.

The clicks must happen after setup and after the surface is attached, and before the timing loop starts. That way any service the trial starts is caught by the existing getNextStartedService loop. It still needs a look whether trialButton can be found straight after proButton is clicked. If the Pro panel inflates lazily or animates in, findViewById could return null and throw, so the run might need the main looper idled in between.